The binding implementation for the family member management fragment refers to field ids through a `BindingIds` class. The data-binding ids are published as `BR` in each module package. The search-layout change handling should use that same id source, so this file stays consistent with the sibling binding implementations across modules and resolves correctly.

Right now `FragFamilyMemberManageBindingImpl` imports `com.kotlin.android.community.family.component.BindingIds`. Inside `onSearchBindingChanged` it compares the incoming `fieldId` against `BindingIds.searchLayout`. Only that match sets bit 0x1 in `mDirtyFlags`, and any other id is reported as unhandled. The other binding implementations in the family, article and derivative packages are moving to each package's `BR` class in the same way, so `BindingIds` is the odd one out here. I'll switch the import to `com.kotlin.android.community.family.component.BR` and compare against `BR.searchLayout`. I'll also update the comment so it doesn't name a class that is no longer referenced.

This is purely a rename of the id source, so the dirty-flag logic and the fall-through stay as they are. One thing still needs a look: that `BR` in this package actually declares `searchLayout`. Elsewhere `BindingIds.all` maps to `BR._all`, so field names don't always carry over one-to-one. A compile of this module settles it. A test that fires a `searchLayout` change and expects 0x1 to be set is worth pinning down.